Opening a saved overtime claim by its id, for example from a notification, does not show that claim. The app fetches the employee's whole logged list and maps it as if it were one entry. It should load the specific claim so its own times appear on the form.

Right now fetchLoggedOvertime takes only employeeId and hits overtime/employee/{employeeId}/logged. That is the same path the filtered list call uses. getOvertimeEntry in the repository receives entryId but drops it, so toOvertimeEntry is fed the whole logged list instead of one claim. The cause is a missing path segment: the endpoint never names the entry. I'll add an overtimeId path parameter, giving overtime/employee/{employeeId}/logged/{overtimeId}. The repository then passes entryId through. Adding a query filter to the list call instead would still return a collection, so a distinct path is cleaner. The KDoc on the filtered call also has to drop its claim that it shares a path with fetchLoggedOvertime.

The return type stays EmbeddedToilDto. Whether the single-entry response really has that shape still needs a look against the API. A test should open a saved claim by its id through createIdIntent and check that the form shows that claim's times. While writing it, I see roundDownToMultiple adds half a step before flooring, so it really rounds to the nearest step. It should floor, so 18:08 shows as 18:05 and 20:33 as 20:30.